The profile-level navigation middleware no longer fits the shared MVI middleware contract and string helper. Its action hook and its dialog text lookups use names the common base and the context utilities no longer provide. It needs to match so the profile module builds and the reliability explanation dialog still shows.

Right now ProfileLevelNavigationMiddleware overrides `handle(action, presenter)` from MVIMiddleware. It builds its reliability explanation dialog, a cancelable DialogIntent with title, message and confirmation text, through `Context.getString`. The surrounding middlewares are being moved to an `onAction` hook and to `Context.getString2`. Probably the base class now declares `onAction`, so `handle` would no longer override anything. I rename the override and keep its signature, which already carries the full generic `MVIPresenter<ProfileLevelState, ProfileLevelAction, ProfileLevelResult>`. I don't add a second method or a shim, because the sibling middlewares make the same straight rename.

The dialog keeps the same three resource IDs and is still shown with `DialogAnimation.standard`. Only the lookup helper changes. ProfileLevelProgressNavigationMiddleware builds an identical dialog and already has the same edit, as do other callers across the module. I should still check that `getString2` returns the same text as the old helper. A test should confirm that the dialog action shows a cancelable dialog with the three reliability strings.